In BasicDialog, tapping the negative button calls the negative callback with DialogAction.POSITIVE, so any code that checks which button was pressed acts as if the user agreed. The callback should receive NEGATIVE. Separately, the tips button should show the tips text colour set on the builder.

The onNegativeButton handler is bound to btn_negative. It calls builder.negativeCallback.onButtonClick with DialogAction.POSITIVE, which looks like a copy from the positive handler. A caller that shares one callback, or that branches on the action, can't tell "Stay" from "Leave" in a confirm dialog. The fix is to pass DialogAction.NEGATIVE. The null checks and the cancel-if-cancelable step after it stay as they are. I'm not adding a separate check on the view id, because each handler already knows which button it serves.

While I'm in this file, the tips button sets its visibility and text but never its colour. So builder.tipsTextColor has no effect on it. I'll apply it right where the text is set, inside the non-empty check. Whether tipsTextColor has a sensible default when the caller never sets it still needs a look. A test should build a dialog with a negative callback, click btn_negative, and assert that the recorded actions are exactly NEGATIVE.